The value the networking layer sends in the "token" request header is stored and exposed under the name "device id". The Retrofit interface parameters use that name too, even though the value is the user's auth token. A test already stores the result in a variable called token. This confuses anyone reading or calling the API and invites passing a real device identifier by mistake. The naming should say plainly that this is the auth token, with behaviour left unchanged.

Right now RxSmart keeps a static field deviceId with getDeviceId and setDeviceId. Every ApiService method takes a String parameter named deviceId, annotated @Header("token"). These are uploadMultipart, getWithQuery, postJson, deleteRequest, refreshToken and putJson. HttpRequestFactory passes RxSmart.getDeviceId() into each of them. So the wire format is already right, because the header is literally "token". Only the Java names mislead. I'll rename the RxSmart field and its accessors to token, getToken and setToken. In ApiService I'll rename the parameters to token. Retrofit binds by the annotation, not the parameter name, so requests don't change. I considered adding getToken as an alias and keeping getDeviceId. That would leave two names for one value and keep the confusion alive, so I'm doing a straight rename.

What else has to change: every caller of getDeviceId and setDeviceId. That means HttpRequestFactory's six call sites and the MyTabTest line. The login path that stores the token probably calls setDeviceId, and that still needs a look across the project. Anything left over will fail to compile, so the compiler will find it. The existing MyTabTest, which logs in and reads the token, should still pass. It shows the header value survives the rename. A test could also check that a request carries the value given to setToken in its "token" header.